When the user backs out of WeChat authorization, the app's cancel path pokes into an unrelated login-dialog object to dismiss it. It should instead report a cancellation through the same auth callback the login screen registers, so the screen can show the cancel message and the pending callback gets cleared.

Right now `cancel()` in WXEntryActivity reads `WeChatLogin.callback` as a `LoginCallback`, then casts it to `LoginCallbackImpl` and reaches through `this$0.dialog` to dismiss a dialog. That only works if the callback happens to be that specific implementation. AuthModel now registers an anonymous `WechatAuthCallback` on `WeChatLogin.callback`, and its `onError` calls `view.showMessage`. So the cast would fail against it, and the screen would never learn that the user cancelled.

I'll type the field read as `WechatAuthCallback` and call `onError` with the `dialog_cancel` string, then null the callback as before. That keeps cancel symmetric with the not-installed path in AuthModel, which also calls `onError` and clears the callback. The import switches to `wechat.WechatAuthCallback`. A test should check that cancelling delivers the cancel text to `onError` exactly once and leaves `WeChatLogin.callback` null. It should also check that nothing throws when no callback is registered.